When a call's first route fails and OkHttp goes on to another route that answers, the per-call metrics listener treats the failed connect as the end of the call. It reports right away and is done while the call is still running. A request or response failure that OkHttp retries is handled the same way. As a result, metrics for such calls are cut short, and a call started in the meantime can end up sharing the same listener and mixing its data in. Calls should be reported once, when they really end, whichever route or retry finally succeeds or fails.

Right now `OkHttpEventListener` calls `onCallFinish(ioe)` from `connectFailed`, `requestFailed` and `responseFailed`, as well as from the real terminal events. The comment on `callFinished` says these are all terminal events. They are not. OkHttp fires `connectFailed` for each route it gives up on and then tries the next one, and it can retry a failed request on another connection. The `callFinished` flag stops a second report, but the first one has already gone out too early. From the test's wording, finishing probably also returns the listener to a pool, so a new call can be given the same instance while the first call is still on its second route.

I could keep the early finish and try to guess whether a retry will follow, but the listener has no reliable way to know that. The clean fix is to treat only `callFailed` and `callEnd` as terminal. OkHttp guarantees exactly one of them per call, and `callFailed` still fires when the last route fails, so nothing goes unreported. The three failure callbacks keep recording their timestamps and logging, and simply stop calling `onCallFinish`. The comment on `callFinished` needs to say which events are terminal and why a connect, request or response failure is not.

The test in `BackendStandInTest` should reproduce this with real routing. It uses a `ProxySelector` that returns an HTTP proxy on a port nobody listens on, followed by `Proxy.NO_PROXY` aimed at the shared `BackendServer`. The client's `eventListenerFactory` records the call's listener. A network interceptor, which only runs once the direct route has connected, asks `OkHttpEventListener.FACTORY` for a listener as a concurrent call would. After the response is closed, `assertNotSame` checks that the two listeners are different instances, which pins down that the first failed route did not release the call's listener.